The shared Compose helpers still carry a public lifecycle-observing composable, OnLifecycleEvent, that the screens probably no longer rely on. It should go, so the public UI surface holds only what is really used and is cheaper to maintain and reason about.

OnLifecycleEvent wraps onEvent and LocalLifecycleOwner in rememberUpdatedState. It runs a DisposableEffect keyed on the owner that adds a LifecycleEventObserver and removes it on dispose. The logic is sound, but it is a public, general-purpose helper sitting between ComposeMenu and the screen scaffold. If nothing calls it, it is dead weight that invites stray uses. Similar trimming happens elsewhere, for example the AnimatedVectorDrawable composable, so this fits a wider cleanup of unused composables. I am removing it outright rather than deprecating it or making it internal, because keeping an unused copy in any form only delays the decision.

Before deleting it I still need to search the project for callers. Any I find must move to an inline DisposableEffect with an observer, or the removal waits. The imports it alone used, such as LifecycleOwner, Event, LifecycleEventObserver and possibly LocalLifecycleOwner, probably become unused and need a look. Nothing here changes behaviour, so the check is that the project builds and existing UI tests still pass. A new test would add little.